The model and navigation classes call null checks and equality helpers on a project-local `runtime.Checks` helper. The wanted outcome is that they rely on the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are null-checked under the same names, and `equals` keeps its semantics. That leaves one less private utility to maintain.

Today `BibleVerse` imports `runtime.Checks`. Its constructor uses `Checks.checkNotNullParameter` on verseText, englishText and title, under the names "verse", "english" and "title". Its `equals` compares verse, english and title with `Checks.areEqual` once the integer fields match. Other classes use the same helper, and some of them reach it under different method names: `Checks.eq` in `FragmentContainerException` and `Checks.checkParameterNotNull` in `AppDatabase_Impl`. That inconsistency suggests the helper is an ad hoc copy. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-safe `areEqual`, so I am switching every call site to it rather than tidying up `Checks`.

In `BibleVerse` this is just an import change plus call renames. The name strings stay exactly as they are, including "verse" and "english", which differ from the parameter names. `ItemConsumer` also moves from `LambdaBase` and `UnitValue` to `Lambda` and `Unit`, so I need to check that nothing casts to the old types. Tests should pin down the null-parameter failure for each of the three strings and `equals` with null and non-null text fields.